Exception reporting is inconsistent across the app: most catch blocks use one helper on the shared `Functions` utility, while `FileLogger` calls a build-tool runtime class (`ThrowableExtension`) directly. All caught exceptions should be reported one way. Application code should stop depending on that build-tool class.

In this fragment, both places that clone the first `AccountInfo` for the credit account catch `CloneNotSupportedException` and hand it to `Functions.logException`. The same call appears in many other screens and utilities. `FileLogger` is the odd one out. One of its write paths and `getStackTraceText` go through `ThrowableExtension`, imported from the desugar runtime package. That ties app code to a class the build tooling owns. I want one reporting path, so every catch site routes to `Functions.printException`. In `FileLogger`, `getStackTraceText` calls `printStackTrace(printWriter)` on the throwable and on each cause directly, which keeps the extra per-cause traces its comment describes.

These two call sites only swap the method. The surrounding clone and setter logic stays as it is. I still need to confirm that `printException` exists on `Functions`, accepts any `Throwable`, and does not rethrow. I also need to check whether `logException` has callers left in the files I haven't touched yet.

A test should pin down two things:
- `getStackTraceText` still includes every cause's trace.
- A caught exception passed to the helper does not propagate.